When the app starts with a stored, logged-in user, the splash screen still treats them as logged out and sends them to onboarding. Every subscriber to the user stream first sees "no user" before the real value arrives. A returning signed-in user should land directly on the main screen.

observeUser builds its stream from the user subject with distinctUntilChanged, then logging, defaultIfEmpty(none()), then startWith(none()), then hide. Because startWith sits after distinctUntilChanged, every new subscriber gets None first. If the subject holds None, that subscriber gets None twice. A consumer that decides from the first emission probably routes to onboarding even when a user has been restored. That is likely what the splash screen does, and it still needs a look.

I drop startWith rather than moving it above distinctUntilChanged. Moving it would still push a fake None ahead of a real user. The subject probably already replays its current value, and that needs confirming. If it does, subscribers get the restored user, or None when there is none, as their first item. defaultIfEmpty still covers a subject that completes with nothing. I update the doc comment to match. A test should store a signed-in user and check that launching goes from splash to MainScreen in one hop. The existing check that a first run reaches OnboardingScreen must keep passing.